A comment in the notification mapper's highlight branch has one line that runs well past the usual width, while its neighbours wrap normally. It should be rewrapped so the lines break evenly and read cleanly. The wording and meaning stay exactly as they are.

The comment sits just above the check that picks which notification to build. It says that when the original video file is still present, the server's finished analysis yields a plain HighlightNotification that the app cuts. Only a missing file or an unresolved path yields the failure item, with its missing flag fixed to true and an empty file name when no path was resolved. The text is right, but the second wrapped line carries far more words than the lines after it. That makes it awkward to read and probably trips any line-length check.

I am only reflowing the three lines so each breaks at a similar width, keeping every word and the word order. I won't reword it, because the behaviour it describes around path.exists() is unchanged. No logic changes, so no new test is needed. Existing tests for the mapper should pass as they are.